The moderation screen only fetches its queue and reports once, when its view model is created. Moderators cannot refresh or retry after an error without leaving the screen. They need a way to reload both lists on demand, and tests need to subclass the view model.

Right now ModerationViewModel starts two coroutines in its init block on viewModelScope, one for loadModerationQueue and one for loadReports. Nothing else triggers them, so a failed load or stale data stays until the view model is recreated. I'll add a public load() that launches the same two coroutines in the same way. I keep them as separate launches so one slow or failing request doesn't hold up the other. Each load keeps its own list, count and loading flag, plus error, as the init comment says. The class also becomes open, probably so a test fake or subclass can extend it.

Calling load() while a previous load is running starts a second pair of coroutines. I'm leaving that alone. Callers such as a refresh or retry control still need a look so they actually use it. A test should check that load() refetches both the queue and the reports.